The ring-setting result popup no longer builds because the feed ad view and the web-bind listener now live in different packages, and the listener's confirm callback has a new name. The popup should compile again and still notify the listener when the user confirms.

Today the popup imports FeedAdView from ads.views and BindWebListener from callback. In onConfirmed it calls listener.onResult() when the listener is non-null and then always calls dismiss(). The surrounding refactor moves FeedAdView to ads.feed.view and BindWebListener to a listener package. It also renames the listener's callback to onConfirm, so these imports and the call are now stale. ChannelUtil stays in callback, so that import is left alone. I could leave forwarding types or a deprecated onResult in the old locations, but that keeps two names for one thing. Since the rest of the project is being updated in the same sweep, pointing straight at the new locations is cleaner.

The behaviour must not change. A null listener still skips straight to dismiss, and the ratioOf call stays where it is. Every other implementer and caller of BindWebListener probably needs the same rename, so I still need to check them. A test should confirm that pressing confirm calls the listener's confirm method exactly once and dismisses the popup. It should also confirm that a null listener dismisses the popup without throwing.